CatalogSearchViewModel no longer compiles against the reworked shared contracts. AbstractSearchViewModel is no longer generic, the add-product contract now exposes progress visibility as a property, and the shopping-lists adapter is reached through a function. The search screen needs to build and keep working the same way.

CatalogSearchViewModel extends AbstractSearchViewModel<CatalogProduct>, but the base class has dropped its type parameter. Its product data is now a protected List<CatalogProduct>? property, with the old getData/setData accessors removed. So the generic argument has to go. The view model also implements IAddProductViewModel by forwarding to an inner addProductViewModel. Today it overrides shoppingListsAdapter as a nullable property and isProgressVisible() as a function. The interface probably now declares getShoppingListsAdapter() returning a non-null RecyclerView.Adapter<*> and an isProgressVisible property of type MutableLiveData<Boolean>. CatalogProductsViewModel and ProductViewModel switch isProgressVisible the same way.

I keep pure delegation rather than caching anything locally, so the search screen and the inner view model still share one LiveData instance. Other places still need a look: any call to getData() or setData() on the search view model, anything in the Koin module that passes named constructor arguments (useCase, tabRouter), and the layouts that bind isProgressVisible or the adapter. A test should check that both members return exactly what addProductViewModel returns.